In the notification list, stored events of type 0 get no row, but they still seem to throw off deletion: checking a row and deleting it can remove a different stored event, such as a hidden type-0 one, while the checked row stays. A checked row should delete exactly its own event and leave every other stored event alone, including those without a row.

The list builds its rows from the device's stored notifications but leaves out events of type 0. Deletion probably still maps the checked row positions onto the full stored list, so the two disagree once a hidden event sits in front of a shown one. With the newest event being type 0, row 0 on screen is the motion event. A position-based delete would instead remove whatever is first in the stored list, which is likely the hidden type-0 event. The fix is to have each row carry the event it shows and delete by that identity. Simply not storing type-0 events is not the answer, because they are still stored and must survive a delete.

I'll pin this down in the list test. I store three events for the shop: a sensor on CH 1, a motion on CH 2, and a type-0 event with the latest time. The test first checks that only two rows show, newest first. It then enters select mode with the first soft button, checks row 0 (the motion row) and deletes the checked rows. Afterwards only the sensor row should remain. The database should still hold two events for the shop, which means the hidden one was kept and the motion one was removed. The test ends by going back to the main screen.